The exit-screen binding inflater only accepts a non-null parent ViewGroup. Callers that have no container, such as a dialog or a fragment created without a parent, cannot use it. It should accept a missing parent and still return a working binding.

Right now ExitBindingInflater implements Function3 with a non-null ViewGroup. It inflates R.layout.fragment_exit against that parent only for layout params, always passing false as attachToRoot, and then calls viewGroup.addView(root) by hand when attachToRoot is true. The non-null type forces every caller to supply a container. In places where none exists, probably onCreateView's nullable container or a dialog's content, the caller either can't compile or has to invent a parent. LayoutInflater.inflate already takes a null root, so nothing in the inflation itself needs the parent.

I'll make the parameter ViewGroup? in both the Function3 type and invoke, and guard the manual addView with a safe call. This mirrors the generated ViewBinding inflate(inflater, parent, attach) signature. The edge case is attachToRoot being true with a null parent: the root is then silently not attached, while the binding is still built from it. Callers passing it as Function3<…, ViewGroup, …> still compile against the widened type, since Function3 takes its parameters contravariantly. A test should inflate with a null parent and check the binding's root, and with a real parent and attachToRoot true check that the root ends up as its child.